Composable code in the radio app types its modifier parameters and fields with several local wrapper types. Examples are Modifier2 from a few different packages and j1.r_2. This means callers cannot pass an ordinary Compose Modifier without adapting it. Screen content, program, episode and context-menu lambdas should all accept and store the standard androidx.compose.ui.Modifier so the UI layer uses one consistent type.

ScreenContent currently imports modifiers.Modifier2. It declares its public final modifier field and the first constructor parameter with that type, then stores the argument unchanged after super(2). Nothing else in the class touches the type in the visible parts, so the fix here is to import androidx.compose.ui.Modifier and retype the field and parameter. Keeping a thin adapter was an option, but every neighbour is moving to the real type. ProgramComposables.showCollapsiblePanel already receives the same fourteen-style argument list ScreenContent captures, so converting at the boundary would only add noise.

The knock-on work is in the code that constructs or replays ScreenContent. It probably passes the modifier straight into showCollapsiblePanel, whose signature changes to Modifier in the same sweep. Its default must become Modifier.Companion instead of ModifierCompanion.instance. EpisodeComposableLambda also casts its stored Object back to Modifier in modes 2 and 3, so those casts must match. Other call sites still need a look for leftover Modifier2 references. A compile check plus a test should confirm that a ScreenContent built with Modifier.Companion hands that same instance through to the panel.